The channel list state holder and the guide classes around it declare their reactive fields with an unclear project type, EpgCallbacks, even though they are only read and written as Compose state. This makes the code hard to follow and ties it to a wrapper with a misleading name. The fields and constructors should use the standard Compose mutable state type directly, so the intent is obvious and the classes work with ordinary Compose state.

ChannelListState keeps eleven fields. Two of them, onItemClick and onItemFocus, are ValueProvider2 callbacks. The other nine (count, groups, sections, channelAt, itemsFor, isFavorite, lastWatchedId, title, subtitle) are typed as EpgCallbacks. The name suggests a callback bundle, but callers such as CurrentProgramProvider only call getValue() on these objects and cast the result. That is how a Compose MutableState is used. So I'll retype those nine fields and the matching constructor parameters as androidx.compose.runtime.MutableState and add the import. The two ValueProvider2 fields and the constructor's parameter order stay as they are, so the positional calls that build this object still line up. A lighter fix would keep EpgCallbacks and rename it, but that still leaves a project wrapper standing between the code and plain Compose state.

This is a type change across files, so every producer and consumer has to move together. That includes ChannelGuideRowContent, CurrentProgramProvider (including its cast inside cursorHolder.state), DismissLambda, CategoriesBuilderLambda and EpgStartTimeProvider. TextWrapAction also changes, and there the read-only EpgSink becomes State. Any remaining cast to the old types would compile and then fail at runtime, so I still need to check the rest of the project for leftover EpgCallbacks and EpgSink references. A test should build a ChannelListState from real mutableStateOf values and confirm that reads through getValue() return the values written.